The runnable that finishes a rewarded-ad unlock repeats the same "make this button clickable" step many times. In the two background-colour sheet branches, seven buttons each get their own near-identical line. The clock-colours branch does the same job with an inline array and a loop. Three different spellings of one action make these branches hard to read, and a button is easy to miss when one is added later. I want one shared, readable way to enable a group of buttons after an unlock. Behaviour must not change: the same buttons become clickable, in the same order.

In `run()`, after a reward is granted, each unlock branch logs the reward, reveals the unlocked area, and then turns the relevant buttons back on. Two branches do this by calling `setClickable(true)` on seven fields one after another: the `BackgroundSettingsFragment` branch just before case 15, and the `BackgroundColorSheet` branch in case 15. Those fields are the vibrant, vibrant light, vibrant dark, muted, muted light, muted dark and auto-wallpaper buttons. A later branch uses `showUnlocked` with the colours ids and closes `backdropLayout`. It then builds a `new View[]{...}` of twenty-one digital and week colour buttons and loops over it. Nothing is broken. The issue is the repetition and the mixed styles.

I'll add one private static helper that takes `View...` and calls `setClickable(true)` on each element. All three branches will call it with their button lists. A varargs parameter suits this because the call sites already have a fixed set of fields. Each call becomes a single expression that reads like a list of what gets enabled. The loop branch already creates an array for its loop, and varargs does the same thing implicitly, so cost is unchanged. I considered moving the helper onto each sheet class or adding a method there that returns its buttons. That would mean changing other classes and coupling them to this runnable. A local static helper next to `showUnlocked` keeps the change inside this file and matches the helpers that already live here.

On edge cases, the buttons are processed in argument order, which matches the current statement order and array order. If any field were null, the current code throws a NullPointerException at that point. The helper throws at the same element, and any earlier buttons have already been enabled, so failure behaviour stays the same. Since varargs with zero arguments would simply do nothing, an empty call is harmless. Each call site also has to keep its full list: seven buttons in each of the two background branches and twenty-one in the colours branch. The order of `logReward`, `unlockBackground` or `showUnlocked`, and `backdropLayout.close()` relative to enabling the buttons stays as it is now.

No other file needs to change. The helper is private and static, and the sheet classes keep their existing fields. I still need to check that `View` is imported here. The colours loop already uses it, so it probably is.

A test should trigger each of the three unlock paths with stubbed sheets. It should assert that every listed button ends up clickable and that no button outside the list is touched. It should also confirm the existing unlock side effects still happen, such as `backdropLayout.close()` in the colours branch.